In the comment screen of CommContentActivity, four separate comment-related network calls each handle failure with their own copy of the same switch: a 404 shows the "content no longer exists" toast and a 500 shows the "error, please retry" toast. Because the copies are independent, a future change to how these failures are reported (a new status code, different wording) has to be made four times and can easily drift. The wanted outcome is one shared definition of this error reporting, with each call's user-visible behaviour exactly as it is today.

Right now each comment request's callback has an onException that calls hideProgressDialog() and then switches on code. The 404 case toasts R.string.error_not_exist_content, the 500 case toasts R.string.error_and_retry_toast, both with Toast.LENGTH_SHORT, and any other code shows nothing. The four copies are word-for-word identical. That is the whole problem: nothing is broken, but the mapping from status code to message is duplicated in four places, so it will drift.

I'll move the switch into one private method, showError(int code), on the activity, and have each onException call it after hideProgressDialog(). I'm keeping hideProgressDialog() inside each callback rather than folding it into the helper. That keeps the helper to one job, mapping a code to a toast, and leaves the dialog handling visible where the request is made. I'm also not trying to pull out a shared callback class. The callbacks differ in their other overrides (one reloads comments with loadComments(0), for example), so a base callback would be a bigger change than the duplication warrants. Since the helper is an instance method, getString and showToast resolve on the activity just as they do inside the anonymous callbacks.

Behaviour has to stay exactly the same, including the silent fall-through for codes other than 404 and 500. I'm not adding a default branch here, because that would change what users see. Nothing else needs to change. Other screens may have similar switches, and that is probably worth a look separately. A test should check, for each of the four requests, that a 404 produces the not-exist toast, a 500 produces the retry toast, another code produces no toast, and the progress dialog is hidden in every case.